The search screen and the fragments around it have picked up clutter that hides what the code does. Instances of WorkerController are created only to call its JSON-parsing methods. Locals hold a value for one line and are then passed on. A log message is built by concatenating a constant number. A one-use task object is kept in a variable. This makes reading and reviewing harder and draws static-analysis warnings. I want these spots tidied so the intent is plain. Search, suggestions, default results and banner ads must behave exactly as they do now.

In SearchFrag, every place that parses a search response follows the same pattern. It builds a new WorkerController, calls getWorkersFromJson on it with the "results" string, and hands the list to display, displayappend or displayappendReverse. The branch for "search_suggestions" equal to "1" does the same thing, apart from the visibility change and the suggetion flag. The default-search task does the same with getWorkersFromJsonDef. The controller instance holds nothing and is thrown away at once. The call reads as if it depends on object state when it does not. WorkerProfileFrag already calls getWorkerFromJson through the class name, after a stray "new WorkerController()" that is commented as unused. That tells me the parsing methods are meant to be used statically.

The fix that follows from this is to call getWorkersFromJson and getWorkersFromJsonDef through the class and drop the throwaway instances. Before I do that, I need to confirm in WorkerController that both methods are declared static. If either is not, I make it static there, which is safe only if it touches no instance fields. I could instead keep one shared controller field in the fragment. That would keep an object with no purpose and leave the misleading shape in place, so I prefer the static calls.

The remaining edits in this file are smaller and of the same kind. The activeURL local only copies URLReq before it is passed to Refresh.execute, so I pass URLReq directly. GetBannerAds is stored in a variable only to call execute("") once, so I construct and execute it in one expression. The banner request still runs only under the isOnline() check. The log call concatenates "Nothing happened " with the constant 3, so I write the literal "Nothing happened 3". The text that reaches the log is identical.

The same tidy-up belongs in the neighbouring files so they stay consistent. In LandingFragment, searchUrl is only a copy of StaticVariables.KeywordSearchUrl, so URLReq can be built from that constant and the URL-encoded keyword directly. The banner task can return the result of HttpHandler.getData without a jsonStr local. In HttpHandler.makeRequest, data only aliases json, so the writer can write json. In WorkerProfileFrag, the redundant instance goes. So does finalStrPhone, with the click listener using strPhone directly. That only compiles if strPhone is effectively final and the project targets Java 8 or later, so I need to check how strPhone is assigned before relying on it.

There are a few edge cases to keep in mind. Removing the instances changes no parsing behaviour, because the same method receives the same string. Exceptions still propagate into the existing catch blocks, including the NullPointerException handler around the default search. The URLReq guard before Refresh is unchanged, as is the reset of pageNo to 1. The URL-encoding in LandingFragment keeps the same "utf-8" argument.

This is a behaviour-preserving change, so a test should pin down that nothing observable moves. A keyword search should still pass the same URL to Refresh. Results should render identically in both the suggestion branch and the plain branch, with the suggetion flag set accordingly, and paging should still append as before. The default search should still show its list, or its empty result when parsing fails. The banner should still load only when online. The call button should still dial the full stored number rather than the masked display text.